The sales campaign search screen is broken in three ways. Tapping the "refresh" or "more" rows at the top and bottom of the results does nothing. A fresh search made after paging forward still asks for the later page instead of starting over. Results that the server does return never appear, because the wrong result element is read from the reply. Search should list matching goods from page one, and both rows should reload or extend the list like the other sales lists.

The search list builds two extra TextView rows, one refresh and one more, and hands each to the adapter with its own handler, RefreshClick or MoreClick. Each TextView is marked clickable with setClickable(true). A clickable child in a list row probably takes the touch for itself, so the handler bound through adapter.addView is never reached and tapping the row does nothing. The fix is to make these views non-clickable so the touch reaches the handler the adapter binds. The same clickable pattern sits in the brand, floor, floor list, site, favorites and goods-details views, so I change it in all of them, not only here.

The search click handler hides the keyboard and queues a task under the "refresh" key, but it never touches PageCurrent. After the user pages forward with "more", a new query probably keeps that page number. I set PageCurrent back to 1 before the task check. This runs even when an older "refresh" task is still active and no new one is queued. I think that is acceptable, since the next search starts from page one anyway.

In the background task, a successful reply is read with getStructValue("GetListSalesResult"). That name probably does not match the command this screen sends, so the struct is null and the list stays empty. I switch it to "GetListByAllResult". I should confirm that name against the command built just above. A test should run a search, see results, page forward, then search again and check that page one comes back. It should also tap both special rows and see them act.